Network calls in HomeGridActivity and several other screens pass a bare `1` as the HTTP method to the API helper. A reader cannot tell from this that these are POST requests. Every such call should name the method clearly, and the behaviour of the requests must not change.

In HomeGridActivity, three API calls end with a literal `1` as their final argument: one that schedules a retry after 5000 ms, one whose onError only logs, and the home-data load that falls back to `R.raw.home_fail_safe`. DeepLinkActvity, RedeemDialog, GoogleLoginActivity and HomeActivity pass the same `1`. That argument is the request method handed down to Volley, where `Request.Method.POST` has the value 1. The number works but says nothing to a reader, and it is easy to mistype or copy without understanding it.

I will import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. The value is the same, so every request is still sent as a POST. I prefer this to adding a new constant in the app, because Volley already names it. I still need to check that the network helper's parameter really is a Volley method int and not some unrelated flag. A test only needs to confirm that these calls still go out as POST.